When a user taps the star on a second-level comment or suggestion and the praise request fails, the row is rolled back the wrong way. This happens both when the server answers with a non-success response and when the request errors out. A star the user just lit can stay lit, or an unlit star gets its count lowered. The same fault shows in the image rows, the audio rows and the third row type. A failed praise request should put the row back exactly as it was before the tap: the same icon, the same count and the same is_praise flag.

In each of the three row types, the star click handler sends the praise request and installs two callbacks. One is `success`, which only acts when `response.isSuccess()` is false. The other is `error`, which calls `super.error(error)` first. Both callbacks then run the same rollback: if `messagePLBean.getIs_praise() != 1`, they set the icon to `R.mipmap.icon_bigroom_star`, write `getPraise()-1` into `itemStarNum`, and call `setIs_praise(0)`. The comment above the image-row check says a successful response keeps the toggled state, so this block is meant to be the undo path for the optimistic toggle made on tap.

The condition is inverted. The body of that branch "un-praises" the row: plain star, count minus one, flag set to 0. That is only the right undo when the bean currently says the item is praised, meaning `getIs_praise()` is 1 because the tap just turned it on. With `!= 1`, the branch fires when the item is not praised, which is exactly when the user has just un-starred it. So a failed un-star lowers the count a second time. A failed star never enters this branch at all. The other direction is probably handled by the matching else branch, and with the inverted test that branch also runs in the wrong case. I still need to look at that branch to confirm it restores the lit icon and adds one back.

The smallest fix is to flip each comparison to `== 1` and keep the bodies as they are. The bodies already describe the correct reversal for a praised item, so only the predicate is wrong. I could restructure this into a shared helper, because the same block appears six times across the image, audio and plain holders. I'm holding off on that here. The three holder types differ (`SuggestSecondGradleImageViewHolder`, `SuggestSecondGradleAudioViewHolder`, and the directly typed `holder`), and keeping the change to the condition makes it easy to check that all six sites behave the same way.

For edge cases, the `getPraise()-1` arithmetic assumes the tap handler already raised the bean's praise count before the request went out. If it only changed the text and not the bean, the rollback would show a count one too low. I should check how the tap updates the bean. Fast repeated taps while a request is in flight could also let one callback undo the result of another. That race exists either way and this fix does not address it. Nothing outside this file needs to change.

A test should cover each row type. Start from an unpraised item with count N, tap it, and make the request fail once with a non-success response and once with an error. Each time, expect the plain star icon, count N, and `is_praise` back at 0. The mirror case should start praised, un-tap, fail, and end praised with the original count. It should also check that a successful response leaves the toggled state in place.